In the server group edit dialog, the TextView that shows how many configs belong to a group is named projectCountView, but it holds a config count. Give it a name that matches what it shows, so readers are not misled about its contents.

When ServerGroupAdapter builds the group edit dialog, it inflates R.layout.f7 and looks up R.id.c49 into a local named projectCountView. For an existing group, it fills that view with db.v2RayDao().countByGroup(group.id) followed by " config". Nothing about "projects" happens here, so the name is a leftover that hides what the view is for. Renaming the local to configCountView makes it match the configCount value written into it. The rename touches only the declaration and the single setText call, and the lookup ID, the text format and the unpluralised wording stay exactly as they are.

I am not renaming the layout or resource IDs, because those are shared with the XML and would widen the change. This is part of a naming cleanup that also touches ProxyListAdapter. There is no change in behaviour, so no new test is needed. A successful compile confirms that no stray reference to the old name is left.